The request-parameter blocks, PostOilCardListPageBlock for the oil card list and the others like it, are typed against an unclear request type, `http.method.b_2` (some use `g1.b_2`). Type them against the networking library's own request type, so they read plainly and keep compiling as the request API changes.

PostOilCardListPageBlock is a `(b_2) -> Unit` that sets `pageNo` to `index`, and probably sets `ocmId` too, on the view model's `oilCardListReq` before serializing it. Its KDoc says those values stay set afterwards. The whole problem is the parameter type. `b_2` is an opaque name, and sibling builders such as ContractIdQueryBuilder use yet another spelling, `g1.b_2`. The blocks really receive a body request from the Net library, so I'll retype them as `(BodyRequest) -> Unit`, with `import com.drake.net.request.BodyRequest`. I'll keep the named classes rather than turning them into lambdas, so the call sites and the documented mutation behaviour stay as they are.

Every block has to move at once, across comp, erp, engineering and the filterTab popup windows, or the call sites won't type-check. I still need to check that `C` resolves as an extension on BodyRequest, and that the `c` import is still needed. A test should confirm that pageNo and ocmId still go into the request and stay set on `oilCardListReq`.